The same concepts go by different names across the client code, which makes it hard to read and search. The exception-wrapping helper used in every catch block has several spellings in different classes. The local player's slot index and the client's tick counter use names that don't say what they hold, and the object definition field pushed by one script handler has an unhelpful name. I want one consistent, descriptive name for each of these shared members everywhere they are used in player synchronisation, so the code reads uniformly and cross-file searches find every use. Behaviour must not change.

Player sync refers to four shared members by names that are either inconsistent or uninformative. Every catch block wraps its RuntimeException through ErrorTracer.wrap, passing a "ap.<name>(" plus ")" tag. Other classes wrap the same way through ErrorWrapper, ClientError or ErrorReporter. The three local-player initialisers, the removal guard and the two plane-tracking branches read client.mainPlayerIndex. The tint, forced-movement, hitmark and health-bar paths read client.cycle. The script handler that pushes a value from an ObjectDefinition reads def.typeValue. Nothing here is broken. The trouble is that the names scatter one idea across several identifiers.

The underlying need is a shared vocabulary. Several classes are being moved to the same names at once: ExceptionWrapper for the wrap helper, localPlayerIndex for the player slot, gameMode for what Projectile calls lockedState, and descriptive field names in PacketSender. This file has to follow, or it won't compile once the old members go away. I'm using exactly the names the other classes adopt: ExceptionWrapper, client.localPlayerIndex, client.tickCounter for the counter this file reads, and parentId for the ObjectDefinition field. I'm not inventing per-file aliases or keeping forwarding members under the old names. Old and new names side by side would keep the confusion I'm trying to remove.

Behaviour must stay identical. Every multiplier stays as it is: 873082253 on the index, -1428707635 on the tick counter, 1613005089 on the definition field. The scaling constants that follow (1250207719, 971519145, 879212125, -1419495707) and the odd int and byte arguments passed to helpers also stay. Their purpose is unclear, but the field accessors depend on them, so I only touch the identifier in each expression. The wrap tags stay as they are, so error reports still carry the same "ap.v(", "ap.h(", "ap.fl(", "ap.a(", "ap.rw(", "ap.ty(" and "ap.<init>(" prefixes. The guard that throws when the local player's index is being removed keeps its meaning, and so does the plane update that sets WorldState.matchedFrames for the local player.

There are edge cases to watch. The tick-counter rename is less obviously uniform than the others. Another class's projectile code computes absolute cycles from client.cycleCounter with the same -1428707635 multiplier. It still needs a look whether that is the same counter under a different name or a distinct field. I won't assume either way. In this file I'll only change the references that currently say client.cycle. For parentId, I need to confirm the ObjectDefinition field really is renamed and not given a new meaning, because the script handler's output must be the same value.

Other places have to move too. Every remaining caller of the old wrap helper names, mainPlayerIndex, cycle and typeValue across the project needs the same treatment. A project-wide search for each old identifier should come back empty. The declarations themselves live elsewhere and are being renamed in those files.

A test should pin down that nothing observable shifts. After decoding a player update, the local player still sits at the slot given by the local index. Tint and forced-movement start and end cycles still equal the current tick plus the packet's offsets. Hitmarks and health bars are still stamped with the current tick, and removing the local player still throws. A RuntimeException inside one of these handlers should still surface through the wrap helper with the same tag text as before. In practice, a clean compile plus a replay of a recorded update buffer through the sync routines, with the resulting state compared, covers most of this.